The web page screen calls dialog helpers by names that no longer match what DialogUtils provides: the "tel:" link prompt and the "no app can open this document" notice. Other screens share the problem. Point the calls at the current helpers so the project builds and both dialogs behave as before.

In ShowWebActivity, shouldOverrideUrlLoading catches any url starting with "tel:" and opens a call prompt for R.string.service_phone. Every other url goes to view.loadUrl. When no intent can open a downloaded document, the screen shows a notice with a null listener, the button text "我知道了" and a false flag. Both calls use the old names showCallDialog and showMessageDialog. The helper class probably offers the same dialogs as showCallPhoneDialog and showMessage. The other activities are being moved to those names too, for example TaskInfoActivity calls showMessage with the same context, text, listener, button, flag order.

I could add forwarding methods under the old names in DialogUtils. That would leave two names for each dialog, so I rename the call sites instead and keep every argument as it is. That includes the false flag, whose exact meaning I should still check in showMessage. RegisterActivity and UnLineApplyActivity need the same showCallDialog rename. A test or manual check should confirm that the project compiles, that a tel: link opens the service-phone call prompt without loading the url, and that the missing-viewer path shows a single "我知道了" notice.